The card listing screen still points at the old package layout and at helper names that no longer match what the shared image/ad helper offers. The network, scroll-listener and image-loading utilities have been consolidated into new packages with clearer method names, and this activity has to follow. Otherwise it fails to compile alongside the other screens that already moved. Its behaviour should stay exactly the same.

The activity imports `ImageLoadHelper` from `app.helper`, and `ApiCallback`, `ApiClient` and `RequestType` from `app.network`. It imports `EndlessScrollListener` from `app.util`. In the Facebook native banner path it calls `ImageLoadHelper.createAttributes(facebookAdContainer)` and then chains the colour setters. At the end of the banner setup it passes the built AdMob request to `ImageLoadHelper.loadAd`. Those packages and names are being reorganised across the project. The helper now lives in `app.util` and exposes `createNativeAdAttributes` and `loadAdRequest`. The API classes sit in `app.api`, and the scroll listener in `app.media`. The same rename is happening in the share activity and the frame fragments, so this screen has to match them.

I considered keeping thin aliases under the old names. That would leave two vocabularies for the same helper, so I am updating the call sites directly. Only the import lines and the two helper call sites change. The chained attribute setters, the `isAdLoaded()` check and the retry into `loadFacebookBanner()` stay as they are. The main check is that the project compiles and that the card list still pages and shows its banner. I still need to confirm that the other, unlisted files referencing the old packages are updated too.